The static fields that prevNextAddressListSorted sets for its comparator in Util are called param1 and param2. The names say nothing about what they hold, so anyone reading the comparator has to trace back to the method to learn that one is the sorter address usage and the other is the product id. Please give them descriptive names that match the method's own parameters, so the comparator reads clearly. Sorting behaviour must not change.

Today prevNextAddressListSorted copies its sorterAddressUsage argument into the static int param1 and productId into the static long param2. The anonymous comparator then compares each AddressUsage's getUsage() against param1 and its product's getId() against param2. The inline comment ("Every usage matching param1…") leans on the opaque names, while the field comment does not name them. I rename the fields to sorterAddressUsage and sorterProductId and update their javadoc and the inline comment to match. I keep them as static fields rather than turning them into final locals captured by the comparator, because this is a naming cleanup only. The types stay int and long, and the initial values stay 0 and 0l.

The catch is shadowing. The method's parameter is also named sorterAddressUsage, so an unqualified assignment inside the method would just assign the parameter to itself and leave the field unset. It has to be written as Util.sorterAddressUsage = sorterAddressUsage. Inside the comparator, the bare name could also resolve to the enclosing parameter if that parameter is final or effectively final, which would change the semantics quietly. So I qualify those reads with Util. too. sorterProductId does not collide with productId, so it can stay unqualified. Since the fields are public, any outside readers of param1 or param2 would break; a project-wide search still needs to confirm there are none. A test should check that sorting by a usage and product id gives the same order as before, and in particular that the static field actually receives the passed value.